The contract file list fragment crashes when it receives a search broadcast that carries no extras. A search broadcast without extras should simply be ignored. The current signStatus should stay unchanged, and the fragment should keep working instead of crashing.

The broadcast receiver in this fragment reacts only to the "action_contract_file_search_frg" action. It reads intent.getExtras() and sets signStatus from the "type" string, which takes effect on the next request. The receiver also handles the totalrecord action, but it ignores that one. getExtras() returns null when the sender attached nothing, so calling getString on it throws a NullPointerException inside onReceive, and that takes the app down. I can't rule out that some sender, or a future one, posts the search action bare.

I'll return early when the bundle is null. That leaves signStatus and the log line untouched. I prefer this to something like intent.getStringExtra("type"). That call would hand back null and silently clear signStatus, which is a different behaviour from "ignored". A bundle that exists but has no "type" key still sets signStatus to null, and I'm leaving that as it is. I'll update the comment above the receiver to say extras-less searches are ignored. A test should send the search action with no extras and check there is no crash and signStatus is unchanged. A second test should send it with a "type" extra and check signStatus updates.